Several Robolectric test classes (content updates, news feed, app package updates, backend calls) each start with the same setup. They fake a Wi-Fi connection with internet capability, launch the app, tap through the "I agree" screen, pick "Fair Expo 2027", wait, and accept an optional "I accept" prompt. The copies are identical, so any change to onboarding timing or wording has to be made in every test. We want one shared way to get the app into an event from a test, so each setup states only which event it needs.

Today each setUp points ApiClientProvider at the local Backend. It then gets the ConnectivityManager from RuntimeEnvironment and builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It registers them for the active network through shadowOf. After that it drives the UI through host: launch(null), run(2000), tap("I agree"), run(1000), tap on the event name, run(2500), and a conditional tap("I accept") followed by run(500). BackendCallsTest also keeps the resulting activity, either the one returned by run(500) or host.current().

The need is plain duplication, and the copies differ only in BackendCallsTest's Wi-Fi comment and its activity assignment. I'm moving the whole sequence, network faking included, into a single host.launchEvent(eventName) method. It returns the activity that ends up in front, so BackendCallsTest can still assign it. I'm keeping the same timings and the same optional "I accept" branch. A separate shared network-faking helper plus the tap sequence left in each test would still repeat the onboarding flow, and that flow is the part most likely to drift. Because the event name is a parameter, future tests can enter other events.

After the change, these tests no longer need the shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports, so I'm removing them. In ContentUpdatesTest, EventsManager.getInstance().getCurrentEvent() must still return the chosen event right after the call. The existing loop that waits for package version 2 remains the check that setup really landed in the event. The edge case is the optional consent screen: launchEvent has to return the current activity whether or not "I accept" appeared.